The server's RSA public key, used to encrypt the request parameters, is pasted as a long string literal at two call sites in this activity, and at many more across the chat module. If the server rotates its key, every copy has to be found and edited by hand, and any copy that is missed will quietly send data the server cannot decrypt. These call sites should read the key from one shared place. Nothing else about the encrypted requests should change.

In this activity, two methods build a JSON payload and encrypt its UTF-8 bytes with RSAUtils.encryptByPublicKey. Each passes the same public key as an inline literal. The result is Base64-encoded and then URL-encoded twice with URLEncoder. The same literal appears in ChatAitPresenter, ChatIsReadActivity, MessagePageAdapter, EventDispatchUtil, the QunZu activities and others. That is the real problem: one value is duplicated across the codebase, with nothing to keep the copies in step.

I'll point both call sites at a single PUBLIC_KEY constant on ChatServiceNew and make the same edit in the other files. A small helper that wraps the whole encrypt, Base64 and double-URL-encode chain is tempting, since these files repeat it too. But the chains differ: some encode twice in one expression, some on separate lines, and some log in between. Folding them together would mean reworking each call site, which is more risk than this task needs. I'll reference the constant by its fully qualified name so that no import lists change. Where a file already has its own private constant, like RSA_PUBLIC_KEY in ChatWindowListPresenter, I'll keep that constant and just set it from the shared one.

The one thing that must hold is that the shared constant matches the old literal character for character. If it differs, the server cannot decrypt the parameters. The encoding steps and the debug KLog calls stay as they are. A test should check that the shared constant equals the old literal, and a search should find no copies of the literal left anywhere in the project outside ChatServiceNew.